When the Frost Queen freezes a player, she encases them in a ring of ice, and when the freeze ends the ice is cleared. Today the ice overwrites whatever stood around the player. A wall block next to the player is lost and not restored. Ice that was already there, whether placed by the map or left by an earlier effect, is also removed when the freeze melts. Fighting her near walls slowly destroys the arena. The freeze should only fill empty space. When it melts, it should leave every block exactly as it was before.

At present, `surroundWithIce` takes the target's block position and, for each of the eight columns around it, sets two blocks (at the player's y and y + 1) to `Material.ICE` unconditionally. `clearIce` is later scheduled with the same location. It walks the full 3×3×2 box, including the centre column, and turns any block that is currently ICE into AIR. The two halves only know the location, not what was actually placed. That causes two failures. Stone bricks or any other wall in the ring get replaced by ice and then by air, so the wall is gone. Ice that existed before the freeze is indistinguishable from the boss's ice, so it is melted too.

The fix is to make the freeze remember what it did. `surroundWithIce` will return the list of `Block`s it actually converted, and it will only convert blocks whose type is AIR. The runnable in the freeze method captures that list, and `clearIce` takes the list instead of a location. It reverts each block to AIR only if it is still ICE. That last check matters if something else changed the block during the freeze, for instance a player broke it or another effect replaced it. We should not stomp on that.

I considered the alternative the old code suggests: snapshot every block's previous material in the box and restore it on melt. That would restore walls, but it fights with overlapping freezes. A second freeze near the first could snapshot the first freeze's ice as "previous state" and then re-place it after the first melt. Only touching air avoids this. Each freeze owns exactly the blocks it created, and overlapping rings simply skip blocks already frozen. Restricting to `Material.AIR` also means cave air, water, grass and similar non-air blocks are left alone rather than encased. That seems acceptable for a dungeon arena, though it's a deliberate narrowing. The centre column is no longer touched on melt at all, which matches that it was never frozen. `Block` references stay valid across ticks because they are position handles, so holding them in the closure is fine. I need `java.util.ArrayList` and `org.bukkit.block.Block` imports.

For the test, in the existing boss combat test, after the first freeze/melt cycle I'll place stone bricks at one ring position and pre-existing ice at another ring position one level up. Then I'll clear the boss's `freezePlayer` cooldown through reflection on `CustomBoss.cooldowns` so the ability fires again. After a short wait, an empty ring position should be ICE. After the freeze duration, that position should be AIR again, while the stone bricks and the older ice remain in place.